Screen-opening calls are spread across separate helpers with mismatched names: the product gallery goes through a gallery-specific navigator, while other callers use differently named launch methods. Opening a large image viewer from the product gallery should go through the same shared navigation entry point as other screens.

Today, tapping a page in ProductGalleryAdapter calls GalleryNavigator.openImageViewer with the activity, the image data list, the tapped position, a null argument and request code 1. A comment notes that code 1 is the one ProductFirstScreenFragment.onActivityResult checks for. Other callers launch screens through CoroutineUtils with names like loadYoutubeVideo and openLayoutTemplate. Those are being renamed to a start-prefixed scheme, such as startFanPageVideo and startLayoutTemplate. So the gallery call is the odd one out, and I want it on the shared helper too.

I'm switching to CoroutineUtils.startLargePicture with exactly the same arguments, including the null and request code 1, so the result still reaches ProductFirstScreenFragment. The import changes from app.gallery.GalleryNavigator to app.ui.dialog.CoroutineUtils. I still need to confirm that startLargePicture takes the same parameter types, and that no other callers still use GalleryNavigator. A test should check that tapping an image launches the viewer at the tapped position with request code 1, and that it does nothing when the activity is null.